The home dashboard's navigation jobs, such as the account redirect, are typed as producing Unit. The code that runs them expects a navigation action as the continuation result. The account redirect job should be typed to match that navigation-action contract, so it fits cleanly with the other jobs that run on the dashboard flow.

AccountRedirectJob is a SuspendLambda that implements Function2 over DashboardFlow and a Continuation of Unit. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. According to the class comment, HomeActionHandler index 0 runs it through runWithAgreements. That caller probably expects a suspend function that yields a NavAction. With the Unit-typed continuation, the generic signature does not match, so the job cannot be passed where a NavAction-producing step is required. ShopSelectorJob has the same mismatch and gets the same retyping.

The fix is to change only the continuation's type argument to Continuation of NavAction, in both the implemented interface and the invoke override, and to import app.nav.actions.NavAction. I am not changing the runtime body. invoke still passes Unit.INSTANCE into invokeSuspend, because that is the usual resume value. Generic erasure means the bridge methods are unaffected. The remaining Unit import is still used. I still need to check that runWithAgreements and HomeActionHandler accept the retyped job, and that whatever invokeSuspend returns is acceptable as a navigation result. A test should confirm that the handler at index 0 compiles against the job and still shows the account screen for the flow passed to create.